The feed view models, UsersViewModel among them, build on lifecycle types with unclear names rather than the standard AndroidX view model and mutable live data classes. They should use the standard library types, so that screens can get them through the normal provider and observe their data in the usual way.

UsersViewModel currently extends b0_2 and holds its list in a public final liveData of type F_2. The names say nothing about their role. Callers have to go through matching oddly named helpers, such as c_2 with p(...) in UserProfile. I want UsersViewModel to extend ViewModel and its liveData to be a MutableLiveData. The field name, logTag and the currentUser handling stay as they are. Unlike its siblings, this class lets currentUser be null and leaves "uid" out of the body, and that must not change.

Changing only this class would break callers. A provider can only hand out real ViewModel subclasses, and ErrorHandler takes the shared base type. So every sibling view model has to change the same way: Posts, PostLike, Reels, Comments and Notifications. ErrorHandler's constructor parameter, the UserProfileLoader read of liveData as LiveData, and the ViewModelProvider.get calls in UserProfile also need updating. I keep MutableLiveData raw and leave generics for a separate step, to keep the scope narrow.

The loader still subscribes through liveData.e(...), which probably needs a look against the public observe method. A test should build UsersViewModel through ViewModelProvider with no signed-in user. It should also check that a value posted to liveData reaches an observer.